The composable that builds the log and search screens refers to its helpers and model fields by names that no longer match the rest of the project. The export/import and clear-search actions use wrapper classes whose names don't describe what they do. The copy menu items use a different helper from the other sheets. The log message's link entity and raw data are read through stale field names. I want this screen to use the same names as the surrounding code, so it builds and stays readable, with no change in what the user sees or can do.

Right now the lambda builds several remembered callbacks. Each uses the same pattern: check the input with the composer, read the slot, and rebuild only when something changed or the slot still holds the `empty` sentinel. The export and import buttons wrap their launchers in `ActionFactory` with mode 0 and 1. The clear button wraps `onQueryChange` in `InfoSource(0, …)`. In the log message menu, the copy-text, copy-link and copy-raw items go through `DefaultTitles.menuItem`. That menu reads `card.entity` for the link and `message.rawData` for the raw payload.

The names are the problem, not the logic. The export/import wrapper just launches a file picker for its launcher, so `LaunchFileAction` says what it does. The clear wrapper just invokes a fixed callback, so `ConstantCallback` fits it. The card's remote entity and the message's raw text are reached as `card.target` and `message.raw` in the updated models. Those are probably what the rest of the project compiles against now, so I need to check the model classes to confirm them.

For the menu items, I could keep a local helper. But the song action sheet already calls `MenuKt.MenuItem` with the same shape: label, `W3.a_2` action, icon, two booleans, a null, another boolean, the composer, then 6 or 0 and 120. Sharing that one entry point keeps the sheets consistent and avoids a duplicate wrapper. I will pass exactly the same arguments as today, including the `6, 120` trailing values and the `p0.c_2.r()` and `x4.d_2.A()` icons, so layout and behaviour stay the same.

Edge cases are mostly about not disturbing what already works. A message without a card must still yield a null entity, so the copy-link item stays hidden. The raw item must stay guarded by the same blank check, `f4.j_2.t0`, now applied to `message.raw`. The remember conditions and the `composer.e0` stores stay untouched, so the wrappers are still rebuilt only on change or sentinel. The mode integers 0 and 1 must keep routing export and import the same way. The comment above the raw item still says `message.rawData`, and it deserves a look so it doesn't mislead. I also need to check whether other files still construct the old wrapper names or read the old fields.

A test should pin down the following:
- Export and import fire their own launchers with the right mode.
- Clear calls `onQueryChange` with the expected constant.
- The copy-text, copy-link and copy-raw items appear exactly when the text is non-blank, the card's target is non-null, and the raw field is non-blank.
- Recomposing with unchanged inputs reuses the stored callbacks instead of creating new ones.